The BaseActivityTest background/foreground test does not exercise real broadcast delivery. When the screen goes to the background or comes back, the test picks up the last explicit broadcast and calls the receiver's onReceive itself, on the belief that Robolectric never delivers explicit broadcasts to manifest receivers. The test therefore passes even if the system would never route that broadcast. It should instead let the broadcast reach BackgroundReceiver and ForegroundReceiver the normal way, and still confirm that the last broadcast was addressed to the expected receiver. That way the test actually proves the manifest wiring works.

Today the deliver helper reads the last intent from shadowOf(app).getBroadcastIntents() and checks that its component class name matches the receiver. It asserts that queryBroadcastReceivers finds exactly one match, then builds the receiver by reflection and calls onReceive with the application context. The helper's comment gives the reason: Robolectric was assumed not to deliver explicit broadcasts to manifest receivers. Because the test calls the receiver by hand, the real routing is skipped. The queryBroadcastReceivers check only shows that a receiver could match, not that one ran.

I believe the broadcast does get delivered, but it is posted to the main looper and runs only when that looper idles. So the helper should idle shadowOf(Looper.getMainLooper()) and then check only that the last broadcast targeted the expected receiver class. I am renaming it to delivered because it now asserts something that already happened rather than causing it. The manual onReceive call has to go, or the receiver would run twice and the stats queue could gain an extra entry. The queryBroadcastReceivers assertion and the reflection also go, which means the helper no longer throws Exception. This needs an import of android.os.Looper.

The test body stays as it is apart from calling delivered in place of deliver. After each helper call it still waits with LocalShopServer.await for the queued stats, because those are inserted from an AsyncTask's onPostExecute, and it still checks the last_step preference. False after stopping is proof BackgroundReceiver ran, and true after resuming is proof ForegroundReceiver ran. I still need to confirm that idling the main looper alone runs the receivers under the project's looper mode. If it does not, the await calls will time out and show it.